The search page fetcher's early empty returns, for no terms and for a term absent from the index, build their hit list with a bare, untyped empty list. The element type should be stated plainly there, so readers and the compiler don't have to infer it from the page constructor.

The fetcher returns an empty SearchPage in two places. One is when terms is empty. The other is inside the postings map, when postingsByGram has no entry for a gram key. Both pass emptyList() with no type argument, so the element type is left to inference from the SearchPage constructor's first parameter. That parameter is probably a list of SearchHit, and I still need to confirm it. Writing emptyList<SearchHit>() makes each return read on its own. It also means that if the constructor is ever overloaded or made generic, the code fails loudly rather than inferring something else.

I'll only add the type argument and leave the conditions, the null cursor and input.timestamp unchanged. A helper for the empty page would be tidier, but it is more than this calls for. This is a matching small cleanup alongside the positional isWellFormed call in the index builder. Behaviour is unchanged, so existing tests stay valid. They should still cover both the empty-terms case and the missing-key case returning an empty page with a null cursor.